Several placeholder container elements, among them "x-video-flower", "x-video", "x-bounce-view", "x-picker", "x-overlay", "x-refresh-view" and "x-video-engine", each repeat the same boilerplate of two constructors plus a view factory. They should share one common plain container so each stays a trivial declaration that cannot drift from the others.

Today LynxVideoManagerLite extends UIGroup<AndroidView>. It declares a one-argument constructor that forwards null as the param, a two-argument constructor, and a createView that returns a bare AndroidView. LynxVideoManager, LynxBounceView, LynxPickerView, LynxVideoEngineUI, LynxOverlayViewProxy and LynxPullRefreshView contain an identical copy of that body. The view framework already has UIView under behavior.ui.view. I'm assuming UIView is the stock container that builds its own plain view, so each element can simply subclass it.

I use @JvmOverloads with a default of null for param. That keeps both the (LynxContext) and the (LynxContext, Any?) constructors visible to Java and reflection, which matters if the elements are created reflectively by signature. The Context and AndroidView imports then go unused. The remaining risk is behavioural: I still need to confirm that UIView's view, layout and child handling match what UIGroup<AndroidView> with AndroidView provided. A test should build each element through both constructors and check it accepts children and produces a view.